The goods share screen has several related bugs. While the list is dragged, the list itself fades out instead of the floating share button. Loading the next page notifies the adapter with the wrong range. Downloading several images from a post can give two files the same name, and a failed download gives the user no feedback. Also, every instance of the fragment shares one message handler, so a second instance or a late network response after destroy can misroute messages or crash. The screen should behave correctly and report failures.

In the scroll listener in onViewCreated, publishTv is the RecyclerView found by R.id.fn_recycler, and the listener animates and hides that same view. On SCROLL_STATE_DRAGGING it fades the list out and sets it INVISIBLE. On SCROLL_STATE_IDLE it fades it back in. The comment says "the view" fades, which fits a floating button far better than the list. The layout has a button at R.id.shai_iv, and that is the view meant to hide during a drag. I'll look it up next to publishTv and run the same appear and disappear animations and visibility checks on it. The check that skips replaying the fade-out when the view is already invisible stays the same. The reference is a local captured by the anonymous listener. It is never reassigned, so it is effectively final, but that is worth confirming against the project's Java source level. I should also confirm that every layout this fragment inflates contains shai_iv, or the listener will throw.

mHandler is declared static. Its comment already admits that building a new fragment replaces the handler every GoodsShareFragment shares, and that onDestroy nulls it. As a result, the first fragment's responses can go to a handler built around a different fragment. And when any instance is destroyed, a late response in the send path calls sendMessage on null. I'll make the field an instance field so each fragment owns the handler it creates, and rewrite the comment to match. Making it per-instance does not by itself stop a response arriving after onDestroy, so the send site also needs a null guard that drops the message. I considered keeping the static field and only adding the guard, but that leaves cross-instance misrouting in place.

The load-more branch appends result.getList() to oldList, then calls notifyItemRangeChanged(oldLen, newLen). The second argument there is an item count, not an end index. It also reports "changed" for positions that did not exist before. The correct call is notifyItemRangeInserted(oldLen, newLen - oldLen), which matches what addAll actually did and lets RecyclerView animate and bind only the new rows. An empty page gives a count of zero, which should be harmless.

The image download loop names each file System.currentTimeMillis() plus ".jpg" or ".png". The loop starts every download in quick succession, so several iterations can read the same millisecond. Files can then overwrite each other or collide in the gallery. Adding the loop index i to the name keeps names unique within one batch at negligible cost. The jpg/png choice based on picImgUrl.contains("jpg") stays the same.

In the per-image callback, the catch block only prints the stack trace, so a failed save looks exactly like silence. I'll have it call onToast with "下载图片失败" so the user knows an image did not save. That toast may run off the main thread, depending on how the download callback is dispatched. I should check that onToast handles that, or that the callback is already on the UI thread.

For tests, these outcomes should be pinned down. Dragging the list hides shai_iv and leaves the RecyclerView visible, and reaching idle shows the button again. Appending a page of N items produces an insertion notification starting at the old size with count N. A batch of images downloaded in one loop produces distinct file names. A forced exception in the save path shows the failure toast. Creating two fragments and destroying one, then delivering a response to the other, reaches the surviving fragment's own handler. A response delivered after onDestroy does not crash.